After a successful login, GM.getUserId does not return the uid that the gss login (user.login_by_union) answered. So the game cannot tell which user is signed in, even though the token and URL are correct. GM.getUserId should give back that uid once login succeeds.

In SDKUser, a successful login_by_union response stores the token and uid in mUserInfo through setToken and setUid. It then calls getUrl with the token, which sends the login callback once its own request succeeds. GM.getUserId seems to read the account field of the user info rather than the uid. That field is never filled on this path, so the caller gets nothing useful. Changing getUserId to read the uid could affect other login paths that do set an account, and I have not checked those yet. It is safer to also store the gss uid as the account at the point where token and uid are saved. I will update the comment there so it says why the uid is stored twice.

In the full-flow LoginTest, I will assert that GM.getUserId equals kingUserId after the engine URL and the empty launch root are checked. I will also extend the test comment to say that getUserId gives the gss uid. That ties the value to what the server answered, not to some leftover account.